The pixel-conversion helpers fail when a caller passes the null context of a detached fragment. They should fall back to the system display instead. Every caller, including the segment list's bubble background, must still build and keep its current sizes.

In SegmentAdapter the lazy bubbleDrawable builds a ShapeAppearanceModel. It uses ScreenUtils.dpToPx(context, 3f) for the corner sizes and for the TriangleEdgeTreatment on the right edge. dpToPx returns an Int, but setAllCornerSizes and the TriangleEdgeTreatment constructor take a Float, and Kotlin never widens Int to Float on its own. I am reworking ScreenUtils so every helper accepts a nullable Context and measures with Resources.getSystem() when the context is missing. I keep the Int return, so this call site, like the others, needs an explicit toFloat().

I could make the helpers return Float instead. But many callers want whole-pixel Ints, and getTipWidth already truncates its sum to an Int. Converting at the few Float sites is the smaller, clearer change. The same fix applies to LessonAdapter, CoursePlanAdapter, PopupList, HeightLightPopup, BubbleEdgeTreatment and HdAskSketchDialog.

One edge case: the value is truncated to whole pixels before it becomes a Float, so a fractional density loses its fraction. This matches how the helper already rounds. A test should check that the bubble's corner size equals dpToPx(context, 3f) as a Float, and that a null context returns the system display's metrics.